The size-resolution types and members that CompositeAdapter depends on have opaque, meaningless names. The resolver interface, its resolve method, the two-axis size value, its "undefined" sentinel, the pixel dimension and its pixel count, and the size mode all read as short letter codes. That makes the memory-cache reuse check in lookupCachedBitmap, and the size resolver the adapter implements, hard to read and hard to review. I want these to carry descriptive names across the project, and I want the result field used when forwarding a fragment result to have one too. Cache-reuse behaviour and size resolution must not change.

CompositeAdapter implements a size-resolver interface, currently W2.h_2, through a method j. That method takes the D state from the delegate cast to M2.p_2 and passes M2.o_2(state, 0), together with the continuation, to L7.P_2.h. lookupCachedBitmap takes a W2.g size and a W2.f_2 mode. When the size equals the sentinel W2.g.c, it returns null for a sampled bitmap and treats an unsampled one as valid. Otherwise it reads each axis as a W2.a_2 and takes its k, and it falls back to Int.MAX_VALUE when an axis is not a pixel dimension. It then passes those values and the mode to u0_2.l. None of the names tell a reader that they mean width, height, pixels or "undefined".

The problem is only readability. The types are defined elsewhere, so the fix is a project-wide rename of the interface, the size type with its sentinel and axes, the pixel dimension, the mode, and the continuation type. In this class that means changing the supertype, the override's name and its parameter type, and the lookupCachedBitmap signature and body to use the new names. I am renaming rather than wrapping or aliasing the old names inside this file. Aliases would leave two vocabularies alive, and the other implementers and callers change at the same time anyway. The forwarding call to resultFragment.s also switches from result.y to a descriptively named field on the same result object, so that field's declaration and any other readers probably need updating too.

One subtlety is that the continuation parameter of the renamed override becomes nullable. The override has to match the interface declaration exactly, so I need to confirm the interface declares it the same way. I also need to check that L7.P_2.h still accepts a nullable value. The Int.MAX_VALUE fallback for a non-pixel axis must stay as it is, because the branch without allowsCaching relies on it to match any size. The comparison against the sentinel must also remain an equality check on the same singleton.

Tests should pin down the behaviour of lookupCachedBitmap. For an undefined size, a sampled entry yields null and an unsampled entry is reusable. For explicit pixel sizes the check goes through the multiplier path. When one axis is not a pixel dimension it is treated as unbounded. The resolver should still return what L7.P_2.h produces from the delegate's state, and the fragment result should still carry the same payload.